The callback adapter in the jobs package doesn't compile against the libraries the app actually uses. It implements the preference-change and activity-result interfaces under unclear names (d_2, b_2, methods f and c), takes the billing result as a_2 and reads a bare field `a`, and imports EventLogger and AppUtils from packages that no longer match. Because of this, the Pro packages restore flow, the media picker and SMS verification can't route their callbacks through the adapter. The adapter should build against the real AndroidX Preference, Activity Result and Play Billing APIs and behave as before, including the restore-result analytics event.

Right now CallbackAdapter declares Preference.d_2 and androidx.activity.result.b_2 as supertypes, overrides f and c, and reads `status.a` on a billing type called a_2. None of these names are real AndroidX or billing members, so the class can't compile. The imports are also probably stale: EventLogger should come from analytics, and AppUtils from app.util. The other screens now call the adapter directly. JoltProPackages calls onPurchasesResult on the UI thread, ActivityMediaPicker calls onActivityResult, and SmsVerification calls onClick. So the adapter has to expose the real method names.

I'm replacing the unclear types with the library ones: Preference.OnPreferenceChangeListener, ActivityResultCallback<Any?> and BillingResult. The real onPreferenceChange receives the new value as a plain object rather than a Serializable. I'm taking it as Any and casting to Serializable only at the call into AppearanceFragment.handlePreferenceChange, so that helper's signature stays the same. Preference values are probably strings, booleans or string sets, which should pass the cast, but a non-serializable value would throw at that point. The analytics suffix now comes from responseCode, and I'm rewording the comment to match. The activity-result body still treats a null Uri as a no-op. The picker then calls finish itself.

One thing to check: refreshPurchases used to reset oneClickRestoreInProgress after handlePurchases, and it now relies on the adapter for that. I still need to confirm the rest of onPurchasesResult clears that flag. Tests should cover three things. A BillingResult with response code 0 must log PRO_FUNNEL_RESTORE_INAPP_RESULT_0, dismiss the dialog and call handlePurchases with true. A preference change must forward the value unchanged to AppearanceFragment. A null activity result must not touch the picker's result.